When the video screen is closed within five seconds of the mobile-network notice dialog appearing, the delayed dismissal still fires against a finished activity. That can leak the window or crash. Leaving the screen should cancel anything pending and close the dialog cleanly.

On a mobile connection, VideoActivity shows netNoticeDialog with a loading state, sets Constants.NETNOTICE, and schedules a dismiss 5000 ms later through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The activity also has no onDestroy. If the user backs out early, the lambda still runs and calls dismiss on a dialog whose host window is gone, and until then it holds the activity alive. The dialog itself may also still be showing when the activity is torn down, which probably produces a leaked-window warning.

I'll keep one final Handler field, post the delayed dismiss through it, and in onDestroy call removeCallbacksAndMessages(null) before dismissing the dialog under a null check. The null check is needed because the dialog is probably only created on the mobile branch. I prefer this over checking isFinishing inside the lambda, because cancelling also releases the activity reference right away. A test should finish the activity before the 5 seconds pass and check that no dismiss runs afterwards and that no window leaks.